Game tests that press OK and then read the score upload are flaky on slow machines. The upload's HTTP call is sometimes still in flight when the test looks, or sends its next key. Tests should reliably see each upload complete before moving on.

Today, after a key press, GamePlay.ok polls with AppTestSupport.waitFor until something appears in the received log. G0506Play.sent waits a fixed 200 via waitFor with a false condition. Neither knows whether the app's OkGo request is still running on OkHttp's own threads. On a slow host the response callback has not been posted yet, so the main looper's idle runs nothing. The test then reads a partial log, or the upload lands after the next key.

I'll add a helper in AppTestSupport that checks OkGo's OkHttpClient dispatcher. While running plus queued calls are above zero, it sleeps 10 ms in real time, for up to 500 passes, about 5 s. The looper's clock does not advance during this. Then it idles the main looper so the posted callbacks run. This is better than a longer waitFor because it waits on the actual cause. If the thread is interrupted, the helper restores the flag and returns without idling. Both GamePlay.ok and G0506Play.sent call it before reading uploads. A test should show that an upload made just after OK is present when ok returns.